The price-item screen tests for the merchant app drive the UI with programmatic shortcuts. They set EditText text directly, call performClick on views, build list rows through the adapter, and force a fixed-size layout by hand. That does not reflect what a user actually does. A dialog that covers a button, or a row that was never laid out, would go unnoticed.

The tests should interact the way a user does and close message dialogs before continuing. They should also capture screenshots of the key screens. Adding a new price item with a picture also needs coverage, end to end.

Right now setUp in J31PriceItemTest opens the service tab with performClick. It waits for append_subservice_listview to get a non-empty adapter. It then asks the adapter to build row 0 with getView(0, null, list) and clicks the modify button on that detached view. That row is never attached to the list, so the test proves nothing about whether the on-screen row is there or can be tapped. The rest of the tests work the same way. They call setText on TextViews and performClick on buttons. The pictures and descPictures helpers call measure and layout on the decor view at 1080×1920 themselves, instead of letting the activity lay out normally.

I want every interaction to go through the shared harness helpers: tap, type, reach, shot. That way a tap hits a view that is really on screen and laid out, and typing behaves like input. So I'll move the editor-opening flow into a static openPriceEditor(Activity main). It taps the tab, waits for the list, reaches it, and taps the modify button on getChildAt(0), which is the row actually shown. Making it static lets other tests open the price editor the same way. I keep main as a field because the new add test needs it. The manual measure and layout in the two picture helpers become a short idle(50), so the real layout pass runs.

One consequence: once taps are realistic, a message dialog left open by a failed validation would sit over the save button. So incompleteItemsAreRefused needs a gotIt() between checks that taps "我知道了". J30EditServiceTest gets the same helper and uses it in place of latestDialog().dismiss(). galleryPictureByCategoryTag needs GraphicsMode NATIVE. With legacy text metrics the 40dp tag rows measure 41 px and get clipped by their 40dp list, so a real tap on "擦玻璃" could miss. I'll say that in a comment.

The add flow has no test at all yet, and I'm adding newItemWithPictureIsAdded. It taps the add button, picks dialog_append_price_btn_2, and grants READ_MEDIA_IMAGES. It picks and crops a picture through the TechScreens helpers, then fills in name, category, description, price unit and minimum buy number, and saves. This test runs under LEGACY graphics because the picked picture is decoded with BitmapFactory.

That test should pin down several things:
- the dialog contains "添加成功";
- a price named 厨房深度清洁 exists in server state, read under a synchronized block on server.state();
- its serviceId is s1;
- its picUrl starts with /img/price-head-;
- its price is 200.0;
- its minBuyNum is "1".

That checks the upload path and the field mapping, not just the UI.

Along the way I'll add shot() calls at the editor, the new-price form, the cover-area screen and the gallery. I'm not sure every dialog's timing holds with real taps. dialogText already idles 300 ms because the dialogs open late, and the add flow calls TechScreens.settle before reading the result. The category and unit pickers are found with TechScreens.shownWith rather than latestDialog, probably because they may not be plain dialogs; that needs a look. The existing assertions on saved names, SKUs, cover area and deleted description pictures stay as they are.